The parameter names in the activity's crop-success callback are misleading. The one called `previewMapBitmap` is really the cropped result: it becomes `resultBitmap` and is saved under the idphoto directory. The one called `idphotoBitmap` is the background-filled image: it is preferred for the preview and saved under the widphoto directory. Anyone reading or changing this callback can easily mix the two up. The names should describe what each bitmap actually is, and behaviour must stay exactly the same.

In `onCropped`, when cropping succeeds and the first bitmap is non-null, the code does three things. It stores `faceBottomToCropBottom` in `cropY`. It sets `previewBitmap` to the second bitmap, or to a mutable copy of the first if the second is null. It sets `resultBitmap` to the first bitmap. On the save path it writes the second bitmap, if there is one, to `PathConfig.widphotoDir` and always writes the first to `PathConfig.idphotoDir`. So `previewMapBitmap` never drives the preview when the other image exists, and `idphotoBitmap` is not the file that goes to the idphoto directory. The names point the wrong way, and that is a standing trap for anyone maintaining this method.

I'm renaming the first parameter to `crop` and the second to `marked`. They read as "the plain cropped image" and "the background-filled variant", which matches how the body uses them. A Java override doesn't have to match the interface's parameter names, so the signature types and order stay the same and no caller is affected. I'll still check the declaration on the `EditC…` interface and its other implementers, in case they should use the same names.

This is a rename only. No condition, null check, copy, assignment target or file path changes, and the `waitingSave`/`uiHandler` flow stays as it is. A test should pin down the existing behaviour:
- With a non-null `marked`, the preview is that same object.
- With a null `marked`, the preview is a separate copy of `crop`.
- `resultBitmap` is `crop`.
- The widphoto file is written only when `marked` exists, and the idphoto file is always written from `crop`.